If the map surface finishes setting up before a map activity is attached, the code that computes the expansion scroll bounds writes them straight into the activity and fails because there is none yet. Surface setup should succeed without an activity. The scroll bounds it computes should reach the activity once it attaches, so scrolling stays limited to the map no matter which comes first.

Today `setupOverlays` runs during surface setup and, in the expansion branch, assigns `activity.verticalScrollBounds` and `activity.horizontalScrollBounds` directly. The comment above the call even says the activity must already be set by then. But the renderer already copes with a missing activity elsewhere: it sets `activityPending`, and `CCMapView.setMapViewActivity` clears that flag and refreshes. So the ordering is known to vary, and this one dereference assumes it doesn't. A null activity here probably throws. Even if it doesn't, the bounds would be lost because nothing recomputes them later.

I'll keep the two `ScrollBounds` as fields on the renderer. I'll always compute them, copy them to the activity only when it is non-null, and let `setMapViewActivity` copy them over in the same pending branch that already refreshes. That hooks into the existing deferral instead of re-running overlay setup when the activity arrives, which would redo texture and sprite work. The comments on `activityPending`, `setMapViewActivity` and the `setupOverlays` call need to describe the hand-over. `MapViewRendererBase.initMap` has the same unchecked dereference of the activity in the hood branch, so it gets the same treatment there, handed over by `setActivity` under `hidePopupPending`.

I'm not sure whether `activityPending` is always set when the bounds were computed without an activity; that still needs a look. If it isn't, the hand-over in `setMapViewActivity` never runs. A test should set up the surface with no activity, then attach one. It should check that no exception occurs and that the activity ends up with the computed bounds. It should also cover the normal order, where the bounds are written directly.